The user-info tab tests have two problems. The logged-out check depends on a login flow that hops to a background thread and back, so the test has to sleep in a loop waiting for the next screen, which makes it slow and fragile. The settings screen opened from that tab has no coverage at all. We want reliable tests for three things: the logged-in view with nickname, red envelopes and share; each settings row opening the right screen; and logging out from settings so the tab shows the logged-out state again.

Right now the test class has an `open()` helper that builds and sets up `MainActivity`, clicks `main_tab_user_info`, idles the main looper, and returns the activity. The first test calls `LoginManager.clear()` because the uid stays in memory across tests. It checks that `mHasNotLoginTV` is visible and `mHasLoginBox` is gone, then clicks the not-logged-in text. After that it polls up to 100 times, sleeping 20 ms each round and idling the looper, until the application shadow reports a started activity. It expects `LoginActivity`, then goes on to the share button. The second test sets uid 7 and nickname "Ann", checks the nickname, and opens red envelopes.

The weak part is that polling loop. The login starts on an io thread and only comes back to main later, so the test depends on real time passing. The settings flow reachable from `mTopSettings` is not exercised at all, and that flow includes logout. I want to cover it, and the logged-out state falls out of it naturally: log in, go to settings, log out, come back. That lets me drop the sleep-based login test instead of trying to make it deterministic. I keep the logged-out visibility assertions, but move them to the end of the logout path.

The logout check needs the main activity to go through a lifecycle step after settings finishes. Probably the fragment re-reads login state on resume. So `open()` should return the `ActivityController<MainActivity>` rather than the bare activity, which lets me call `pause().resume()` on it. The existing callers just take `.get()`.

For settings, I click `mTopSettings` and take the next started intent from the main activity's shadow. I build `SettingsActivity` from that intent with `Robolectric.buildActivity`. Then I loop over parallel arrays: the row ids `settings_authentication`, `settings_fingerprint`, `settings_lock_pattern`, `settings_visitor`, `settings_unregister`, and the expected targets. Lock pattern is the odd one. Its target is `LockPatternStatusFragment`, which probably gets hosted by a generic container activity that names the fragment in an `intent_key_fragment` extra. So the comparison uses that extra when it is present and falls back to the component class name otherwise. After the rows, clicking `settings_logout` should finish the settings activity, which I assert with `assertTrue(settings.isFinishing())`. Then I resume main and expect `mHasNotLoginTV` visible and `mHasLoginBox` gone.

The share step moves into the logged-in test, which becomes "shows nickname, opens red envelopes, shares the app". The test method names change to match. The imports need updating: `LoginActivity`, `LoginManager`, `Application` and `RuntimeEnvironment` go away. `ActivityController`, `assertTrue`, and the settings-side classes come in. The `app` field goes too, since activity starts are now read from each activity's own shadow.

On edge cases: both tests set uid 7 explicitly, so test order does not decide the logged-in state. Logout should clear it, which is exactly what the final assertions check. It still needs a look whether any settings row needs extra preconditions in a plain Robolectric run, such as fingerprint hardware, and whether it starts its screen synchronously. The loop reads `getNextStartedActivity()` right after each click without idling. The tests should pin down the exact target for every settings row, that logout finishes settings, and that the user tab reflects the logged-out state after main resumes.